The binding's inflate helper passes a bare integer layout ID (2131558878) to DataBindingUtil instead of naming the layout. That number is opaque, so nobody can tell which layout it means. It also breaks silently whenever resource IDs are renumbered. Inflation should reference the fragment_calculator_technical_result layout by name, so the code reads clearly and stays correct across builds.

Today BaseTabsIntroBinding.inflate calls DataBindingUtil.inflate with the literal 2131558878. The class comment and the method comment say this is fragment_calculator_technical_result. A hardcoded resource integer only holds for one particular generated R table. If layouts are added or removed and aapt assigns new numbers, this would probably inflate the wrong layout or fail at runtime, and the compiler would give no warning. I'll pass R.layout.fragment_calculator_technical_result instead, which the build resolves and checks.

The file doesn't import the app's R class yet, so I need to add ir.calrovan.app.signal.R. The same pattern shows up in many sibling bindings: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and others. I'll fix them the same way so no raw IDs remain. For each one I must match the number to its correct layout name, going by its comment or its usage. A quick inflation test should confirm the root view and the tab/pager fields bind without a cast error.